The internal Dagger provider methods in FlightsSortAndFilterModule (tracker, filter view model, shared UI view model) get JVM names that the Kotlin compiler derives from the module name, so they can change with the build. They should keep one fixed name, the release build's, so that anything resolving these providers by JVM name keeps working in every variant.

Today the tracker, filter view model and shared UI view model providers are declared `internal`. Kotlin mangles internal members on the JVM by appending a suffix built from the module name, so the bytecode names are set by the compiler, not by us. The module name probably differs between build variants, so the same provider can end up with a different JVM name in each. Anything that looks these methods up by name, such as generated Dagger factory code or shrinker keep rules, then probably only matches in one build. Making the functions public would also fix the name, but it widens their visibility outside the flights module, which I don't want. Renaming them doesn't help either, because the suffix is still added.

So I keep them `internal` and annotate each one with @JvmName, set to its own name plus "$flights_release". The JVM names then stay exactly what the release build already produces, so nothing compiled against that build breaks, and other variants match it. Kotlin callers keep using the plain names. I still need to check the remaining `@Provides` functions in this module: any of them that is `internal` needs the same annotation. I also need to check whether generated code or keep rules refer to these names. A test should check, by reflection on the module class, that each of these three methods exists under its pinned name and that the graph still provides a FlightsSortAndFilterTrackingProvider.